Two problems in the chat screen. First, when I recall a message from the long-press menu, the message is taken out of the local message store at once, even if the recall then fails on the server. The chat then shows a failure toast, but the message is already gone from the store. It should only leave the store once the recall has actually gone through.

Second, after recording a video, if its thumbnail can't be made or written, the video is dropped silently. The user should be told that sending the video failed, and the thumbnail file shouldn't be left open.

In the recall branch of the context menu, a background thread calls recallMessage. On success it saves the recall notice and refreshes the list. A HyphenateException is turned into a toast on the UI thread. The MessageStore.getInstance().delete(contextMenuMessage) call, though, sits after start(), outside the thread. So it runs right away on the UI thread, with no link to whether the recall succeeded. A failed recall still removes the message from the store. The fix is to move the delete inside the try, right after recallMessage returns and before saveMessage. Then the delete only happens when recall did not throw.

This also moves the delete onto the background thread. I need to check that MessageStore tolerates being called off the UI thread. The notice save already runs there, so probably yes. I'll update the comment to say the message leaves the store only after success.

In the video result handler, the FileOutputStream is opened in a plain try. If createVideoThumbnail returns null, compress throws, fos is never closed, and the catch only prints the stack trace. I'll use try-with-resources so the stream always closes. The explicit fos.close() can stay, because closing twice is harmless. In the catch I'll show a Toast with R.string.send_video_failed, and that string needs adding to the resources.

The catch runs in the result callback, probably on the UI thread, so a toast there is fine. A test should check three things: a recall that throws leaves the message in MessageStore, a successful recall removes it, and a null thumbnail gives the failure toast with no video sent.